Billy's intro logic reads `The_Void_Killed` and `Billy_First_Spawn` into single-use local booleans and then immediately branches on them. That extra indirection makes the method longer and harder to follow. The flags should be tested directly, with behaviour left exactly as it is.

Right now the mixin copies `variables.The_Void_Killed` into `theVoidKilled` and `variables.Billy_First_Spawn` into `billyFirstSpawn`. Each local is used once, in the `if` that comes straight after it. Nothing touches `variables` between the copy and the check, so reading the field inline gives the same result.

One ordering point needs care. The first-spawn branch sets `Billy_First_Spawn` to false and calls `syncData(world)`, but only inside the branch, after the condition has been evaluated. Inlining the read therefore can't see the cleared value. The comments explaining the early return and the clear-then-sync behaviour stay where they are.

This is purely a readability cleanup, so behaviour must not shift. A test, or a manual check, should confirm three things. After The Void is killed, only the congratulation plays and the despawn is skipped. On a first spawn, the speech plays once per world. Otherwise, behaviour is unchanged.